The data binding classes for the album puzzle screen, and for sibling screens such as album crop, easy editor and montage face, get their view ids from the shared `ResID` provider in `com.res.provider`, not from the app module's own resources. Wanted: these bindings read ids straight from the app's generated resource class, so each binding's static id map names the same ids the layout inflates with. Every view should keep the slot number it has now, so the base classes still get the same views.

Right now the static block of `AlbumPuzzleBinding` fills `viewIdMap` by calling `put` with a `ResID` field and a slot number for each view. The numbering starts at 3, because slots 0, 1 and 2 belong to tagged views: the root, the function layout and the empty text. It runs through 38, and the comment in the block says the array size is 39. The ids come from `com.res.provider.ResID`, which is a separate provider class. They do not come from the `R` class of `com.elrovio.beautyplus`. Other bindings do the same thing: `AlbumCropBinding`, `EasyEditorBinding` and `MontageFaceBinding` all import `ResID` and use it in the same way.

The problem is the indirection. These bindings live with the beautyplus app, and the layouts they map are inflated against that app's resources. If `ResID` and `R.id` ever disagree about an id, `mapBindings` cannot find the view it expects, and the matching slot ends up null or holds the wrong view. Reading ids from `com.elrovio.beautyplus.R` ties the map to the same resource table the layout uses. It also takes away one dependency on the provider module from each binding.

I could add a shim that passes `ResID` calls through to `R`, but that only adds a layer. I'll swap the import to `com.elrovio.beautyplus.R` and change each `ResID.x` into `R.id.x`. The field names stay exactly the same. All of them are view ids, so `R.id` is the right inner class in every case. I have to check that each name, such as `ifv_back`, `piv_report_enter`, `hd_selected_count` and `sp_compare_tips_right`, really exists in the app's `R.id`. A name that only the provider defines would fail at compile time, which is the safe way to fail. Nothing else in the block changes: the `AnrTracer.end(40185)` call and the existing imports such as `MaxHeightLayout`, `AnrTracer` and `BindingAdapters` all stay.

The edge case that matters is the slot numbers. The constructor reads views back from the bindings array by the same indices, and the crop binding's comment warns that renumbering one side and not the other gives the base class the wrong view or makes the cast fail. So I keep every pair exactly as it is. `rl_top_bar` stays at 3, `vb_puzzle` stays at 38, and the order in between does not change. Some ids appear in more than one binding, for example `rl_top_bar`, `iv_cancel`, `rl_function`, `rv_album` and `fl_container`. Each binding keeps its own slot for them: `rl_top_bar` is slot 3 in both album puzzle and album crop and slot 6 in easy editor, while `rl_function` is 10 in puzzle and 5 in crop. That is fine, because the maps are separate per class.

The same edit goes into the sibling bindings: album crop, easy editor and montage face, plus any other bindings that still import `ResID`. I'll search the binding package for the leftovers. Once nothing in the app references the provider, its dependency could probably be dropped. That needs a separate look, because other modules may still use it.

A test should inflate each of these layouts through its binding and check that every mapped field is non-null and has the expected view type. For the puzzle binding, at least check the first and last mapped views, `rl_top_bar` and `vb_puzzle`, plus the tagged slots 0 to 2. A compile check alone only proves the names resolve. It does not prove the slots still line up, so the inflation test is what pins the behaviour down.